The notification-listener feature scheduler and its related schedulers and checkers take their parameters as s and i, which tell a reader nothing. The permission string and the request code should have meaningful names, so these classes are easier to read and maintain.

In NotificationListenerServiceFeatureScheduler, matchFeature compares the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" string against a parameter named s. scheduleRequestPermission passes an int i to starter.startActivityForResult. Those names hide what the values are: the requested permission or feature key, and the request code that the result comes back under. Renaming them to permission and requestCode is purely local. Parameter names are not part of the Java override signature, so the FeaturePermissionScheduler contract and its callers are unaffected. The behaviour stays the same: the same intent is built, the same code is forwarded, and launch errors are still caught and printed.

I'm applying the same naming to the sibling schedulers for notification policy and default dialer, and to the permission checkers, where the third int becomes sdkInt. Comments that mention "code i" need updating too. A test only needs to confirm that matchFeature still matches the exact string and that the request code reaches startActivityForResult unchanged.